In TeamFragment, the match banner is configured with bare numbers for its banner style and indicator gravity. A reader cannot tell what these values mean without looking up the library source. The same magic numbers appear in other screens. The call sites should state their intent by name while keeping the banner looking and behaving exactly as it does now.

On every page-1 load, when the match list isn't empty, TeamFragment makes mLlBanner visible and reconfigures mMatchBanner. It calls setBannerStyle(1) and setIndicatorGravity(6). Those literals only mean anything if you know the banner library's internals: 1 is the circle-indicator style and 6 is centre gravity. I'll replace them with the library's own constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and add the BannerConfig import. I'm not defining local constants, because the library already names these values. Duplicating them would let them drift from the library.

Behaviour must not change, so before I commit I'll confirm that these constants resolve to 1 and 6 in the library version we build against. HomeActivity's popup banner uses the same two literals and gets the same treatment. The same pass also covers other screens that use raw key codes or gravity values. No new logic comes in. A test, or a quick check on a device, should show the match banner still using circle indicators centred at the bottom, with Stack animation and a 2000 ms delay.